In the agent allotment list, swipe callbacks pile up as rows are recycled. Each time a row is bound again, another swipe listener gets attached to its swipe layout, so swipe events fire several times and handlers stack up. Each row should react to a swipe exactly once, however often it is rebound.

Right now onBindViewHolder calls holder.swipeLayout.addSwipeListener with a new anonymous SwipeListener every time a row binds. RecyclerView reuses view holders, and addSwipeListener adds to a collection instead of replacing what is there. So a holder that has been bound N times carries N listeners, and each swipe event such as onStartOpen runs once per listener. The drag edge setup just above also runs on every bind, but that call probably replaces the existing mapping, so it matters less. I'll mark the holder once its listener is attached and skip the registration on later binds. There seems to be no remove-listener step I can rely on, and clearing every listener might also drop ones the swipe library registers itself, so a per-holder flag is the simplest fix.

One thing to check first: the listener must not capture position or per-item data, because the instance registered on the first bind would keep stale values after the holder is reused. If its bodies are empty or only touch the layout, a single registration is fine. The click listeners further down use setOnClickListener, which replaces the old one, so they need no change. A test should bind the same holder several times, trigger one swipe, and check that each callback fires only once.